The base activity is hard to read because several names describe nothing useful. The boolean that records whether the panel's screen position was captured at the first onStop is named like a getter. The local holding the rounded-corner background drawable is called idName. A parameter of setTopTitleBackground is misspelled "toolBearTopId". There is also a stray lone semicolon after onCreate. I want these names to say what they hold, and the stray token gone, with behavior left exactly as it is, so the next person working on the gesture-side logic does not have to decode them first.

The class keeps a private boolean, getStopValue. In onStop, if basell is non-null and the flag is false, it reads basell's location on screen, stores the X in basellLocationX, and sets the flag. In onResume, if the flag is set, it clears it and uses the saved X to choose the starting side for the next layout. The comments already explain that the flag exists so a repeated onStop does not overwrite the first position, and that basellLocationX is read only after the flag is set. The name getStopValue says none of this. It looks like an accessor, not a state flag. I'm renaming it stopLocationSaved, which states the meaning directly. I'm also updating the comment on basellLocationX that refers to the flag by name, so the two stay consistent.

In the animation-end code, a final int named idName gets either R.drawable.x7_corner_10_solid_white_left (when direction is -1) or the right-hand variant. A posted Runnable later passes it to baseFl.setBackgroundResource. The value is a drawable resource id for the corner background, not a name. cornerBgResId says that. Because the Runnable captures it, it must stay final, and the rename changes nothing about that capture.

setTopTitleBackground takes appBarTopId and toolBearTopId. The second is a typo, and it is the id of the Toolbar looked up with findView, so toolbarId fits. This is a public method, but a Java parameter name is not part of a call site. Callers passing positional arguments are unaffected. Only the parameter and its one use inside the method change.

After onCreate's closing brace there is a lone semicolon on its own line. It is an empty member declaration, legal but meaningless, so I'm deleting it along with the blank line around it. I'm leaving the Chinese inline comments on these fields and locals alone. They still describe the same things.

I considered other renames the code invites, such as basell versus baseFl, the odd casing of baseLl_location, and the method's indentation. I'm keeping this scoped to names that are actively misleading or misspelled, so the change stays easy to review and doesn't touch layout-bound view fields that other code might reference. All renamed identifiers are private fields, locals, or parameters, so nothing outside the class can depend on them. A project-wide search for getStopValue and idName is still worth doing in case a subclass or reflection touches them, though private access makes that unlikely.

There is no behavior change to test. The compiled logic is identical apart from symbol names. To confirm nothing shifted, I'd check that the first onStop captures the panel X and a second onStop does not overwrite it. I'd check that onResume after a stop resets the flag and picks the side from the saved X using the 10dp threshold. The left or right corner background should still be applied after animTime in portrait. setTopTitleBackground should still make the toolbar transparent.